Code 39 full ASCII barcodes encode the shift characters $, %, + and / as bare characters, so scanners misread them, for example "+A" scans as "a". Code 93 also accepts lowercase input it cannot encode. Both should encode correctly or reject the input.

Right now expandFullAscii copies $, %, + and / straight through, the same way it copies digits and capitals. In full ASCII mode those four are shift characters. A literal '+' followed by 'A' is therefore the shift sequence for lowercase 'a', not the text "+A". The fix is to escape each of them with its full ASCII pair: $ becomes /D, % becomes /E, + becomes /K and / becomes /O. Each still produces at most two bytes per input byte, so the 61-byte target sizing in encode holds. The doc comment needs updating to say that only digits, capitals, '-', '.' and space pass through unchanged.

Separately, the ID_CODE_93 validation uses Character.isLetter, which lets lowercase through even though Code 93 has no lowercase characters. Switching that check to isUpperCase rejects such input.

The tests should check that ID_CODE_93 with "ab" throws, and that ID_CODE_39FA "+A" gives the same stripes as plain ID_CODE_39 "/KA".